The onboarding password screen and the context menu labels read their UI text through our own helper, TextComposables.string, rather than through Compose's standard string-resource lookup. That leaves several lookup paths for the same job, and these call sites behave differently from screens that already use the framework call. For example, they may handle configuration or locale changes differently. We want every composable string lookup in these places, covering the password prompt, the "password" field label, the forgot-password link and the context menu item labels, to go through Compose's standard resource lookup. Nothing the user sees should change.

Right now OnboardingPasswordContent fetches three strings through TextComposables.string. The first is the status line, which picks R.string.OnboardingSigninNoPassword or R.string.OnboardingEnterPassword depending on the passwordless flag. The second is the field label from R.string.password. The third is the banner text from R.string.ForgotPassword. The label and banner lookups happen only inside the !passwordless replace group. ContextMenuLabel does the same thing for labelRes. The greeting uses TextComposables.formatString with the name argument. This task is only about plain lookups, so I leave that one as it is.

The fix is to call StringResources_androidKt.stringResource(composer, id) at each site. It has the same shape as the helper, taking a composer and a resource id and returning a String, so each call swaps in directly. The surrounding group structure does not change, including startReplaceGroup(1502855279), the else group 1479859510 and endGroup. The composer argument each call receives also stays the same. I could route TextComposables.string itself to the framework call and leave the call sites alone. But switching the sites directly makes the dependency explicit, and it lets the helper be dropped later once nothing calls it. Each file needs the androidx.compose.ui.res import.

What I still need to check is whether TextComposables.string did anything beyond a plain resource lookup, such as formatting or caching. If it did, swapping it out could change what the user sees. Other callers of the helper probably exist in files I'm not editing here, and I should search for them. A test should render the password step with passwordless set both ways. It should assert the right status text, that the password label and forgot-password banner appear only when passwordless is false, and that the context menu labels still resolve.